The purchase screens can't easily tell whether a route's zones have fixed borders or are a radius around the start zone. Each screen would have to dig into the raw ticket area zone type itself. The route should answer this directly, and give nothing when there are no zones or the type is unknown.

SearchRequest already exposes the zone count through zoneCount(), which returns numberOfZones. Its ticketArea carries a raw ZoneType, and that enum includes ZONE_TO_ZONE, RADIUS and UNKNOWN. The purchase screens really only care about two layouts: fixed zones, which the zone map can draw, and a radius. Reading the raw enum in every screen would spread the UNKNOWN handling around. So I'm putting a small sealed RouteZoneType in the zone package, with FixedZoneType and RadiusZoneType. Its of() maps UNKNOWN to null, and the interface gets a default zoneType() built on ticketArea.

The result is null in two cases: when ticketArea is null, and when the type is UNKNOWN. Callers can't tell those two apart. That is fine, because the screens treat both the same way. Implementations inherit the default, so none of them probably needs to change, although any that override ticketArea should get a quick check. Tests should pin down three things: ZONE_TO_ZONE maps to FixedZoneType, RADIUS maps to RadiusZoneType, and UNKNOWN or a missing ticketArea both give null. The callers on the confirmation and map screens still need to be switched over to the new call.